The current-org days-until calculator doesn't compile: it calls `c()` on the org-summary observable and `A()` on the deadline, and neither name means anything. It should block for the current org's summary and format the deadline as a date, so the project deadline header and days-until text work again.

Today `daysUntil` calls `getCurrentOrg.observeCurrentOrgSummary().c().getOrNull()`. The only sensible reading of that chain is that it blocks for a single emission of the Rx source and then unwraps the Optional. RxJava's method for that is `blockingGet()`. The deadline header calls `deadline.A().formatMediumDate()`. Since `deadline` is a `LocalDateTime` and the formatter works on dates, `toLocalDate()` is the intended call. I'm replacing the two unclear names with `blockingGet()` and `toLocalDate()` and leaving the rest alone.

The existing comment has to stay true: if the org lookup fails, `getOrNull()` yields null and `daysBetween` gets a null time zone. I should check that `observeCurrentOrgSummary` really returns a Single or Maybe, because `blockingGet` has to exist on it. A test should pin the deadline header format, the "today" branch when `daysUntil` is 0, and the null-org fallback.